The activities are tied to a mix of older helper packages for their base activity and for finishing. ChooseCarefulActivity is one of them, and its tab pager extends a class with the unclear name `y`. It should use the shared app base activity, the shared finisher and the standard AndroidX fragment pager adapter like the other screens, so the base classes and behaviour stay consistent and the code is readable.

ChooseCarefulActivity extends BaseActivity from shared.app.reader.core.base.activity. It builds its three fragments in initView(), and the back click goes through ActivityUtils.finish(this). Its inner PagerAdapter extends `y` from e.m.a, a class whose role is unclear from its name. It defines the titles "图书", "期刊", "文集" and indexes them by position, matching the order the fragments are added. Sibling activities such as ThinkHomeActivity, CorpusHotAuthorActivity and ThinkGenreActivity are moving to app.ui.base.BaseActivity, whose setup hook is init(). They finish through ActivityFinisher.finishWithSlideOut. This screen has to follow, or it will no longer match the base class.

I switch the base import, rename initView() to init(), and replace the finish call. I make PagerAdapter extend androidx FragmentPagerAdapter, the clear counterpart to `y`. ThinkHomeActivity replaces its unclear fragment classes with FragmentManager and FragmentTransaction in the same way. The adapter's constructor and overrides still need a check against FragmentPagerAdapter's signatures, and so does whether the layout id method keeps its name under the new base class. The fragment order and titles stay as they are. A test should confirm the three tabs show those titles in order with the matching fragments, and that the back click closes the activity.